The lazy serializer suppliers build kotlinx.serialization internals through opaque short names like `g0` and `f`. That makes the code hard to read, and it makes it easy to misread which serializer each case returns. The suppliers should use the readable `EnumSerializer` and `ArrayListSerializer` names throughout, with no change to behaviour or wire format.

In LazyResourceProvider, case 0 builds `kotlinx.serialization.internal.g0` with the CardScheme serial name and `CardScheme.values()`. Case 3 wraps `UserVerificationInfoSerializer.instance` in `kotlinx.serialization.internal.f`. The arguments make clear these are the enum serializer and the list serializer, but the names hide that. The same pattern turns up in many sibling suppliers, such as AccountStatementItems, v1, LazyValueProvider and AutoInvestSetupSupplier. Some files already import `EnumSerializer` alongside `f`, so the codebase mixes the two styles. I'm replacing `g0` with `EnumSerializer` and `f` with `ArrayListSerializer` at every construction site, and I'm keeping the fully qualified form where the file already uses it.

The serial-name strings, the `values()` arrays and the element serializers stay exactly as they are, so encoded data should keep matching. Files that import `f` directly need their import updated. Any leftover references to `g0` or `f` elsewhere probably still need a search. A test should pin down that each case still returns a serializer with the same descriptor serial name and the same element kind. It should also round-trip a sample value for CardScheme and for a list of UserVerificationInfo.